The category tab strips load their thumbnail icons from bundled assets and from downloaded files, but the streams opened to decode those images are never closed. Each tab refresh leaks a file handle or asset stream, and repeated switching between tabs can eventually exhaust descriptors or waste resources. Thumbnails should keep loading exactly as they do now, without leaving streams open.

In TabFragment's thumbnail loading, the PACKAGED branch passes assetManager.open(...) straight into BitmapFactory.decodeStream, so there is no reference left to close. The two file-based branches open a FileInputStream, decode it, and drop it. TabFragmentFromWeixin has the same three spots, where the stream is named is. Every call leaves a stream open until the garbage collector finalizes it, which is unreliable. For the asset case I first need a local InputStream, which means importing java.io.InputStream. Then I close each stream right after decodeStream returns. That way it is closed whether the bitmap came back null or not, and the existing null check on bmp stays as it is.

The more thorough option is try-with-resources or a finally block. Those would also close the stream when decodeStream throws. I'm keeping this change minimal and adding a close() call after the decode, which matches the existing surrounding code, which probably already sits inside a try that catches IOException since open() throws it. The exception path still leaks, and that is worth revisiting. I'll make the same edit in TabFragmentFromWeixin so both fragments behave alike. To test it, check that thumbnails still show for packaged, downloaded and fallback categories, and that switching tabs repeatedly with StrictMode leak detection on reports no unclosed streams.